The code that builds the text-switch animations in SwitchTextView, and the code that picks a random quick-speak phrase, use placeholder local names like in1, out2 and random1. A reader cannot tell which animation slides and which fades, or why there is a "1" on the random generator, without reading each constructor. I want these locals renamed to say what they are, so the animation setup reads at a glance. The animations, their 1000 ms duration and the phrase selection should behave exactly as they do now.

Right now the constructor builds two TranslateAnimation objects and two AlphaAnimation objects. in1 moves the view from a y offset of 50 to 0, and out1 moves it from 0 to -50. in2 fades from 0 to 1, and out2 fades from 1 to 0. Each in/out pair goes into an AnimationSet whose duration is set to 1000, and the sets are passed to setInAnimation and setOutAnimation. The numbered names only tell you the order of creation. You have to read the constructor arguments to learn that the "1" variants are slides and the "2" variants are fades. In the phrase-picking block, random1 suggests there is a second generator, but there is only one.

I'm renaming them to slideIn, slideOut, fadeIn, fadeOut and random. Those names state what each one does, and the in/out pairing matches the inAnimationSet and outAnimationSet names already there. I could pull the animations into a helper or an XML resource, but that is more than this cleanup needs. It would also move the existing comment about the shared duration away from the code it explains. All of these are locals, so nothing outside the method refers to them and no other code has to change. Calling the generator random doesn't clash with anything, because the class Random is a different identifier.

This is a rename only. I'm leaving the expression passed to nextInt, the KLog message, the comments and all animation parameters exactly as they are. Behaviour should not change at all. A test, or a quick manual check, should confirm that a text switch still slides up 50 units while fading in, slides out to -50 while fading out, takes 1000 ms, and that phrase selection returns the same range of indices as before.